The dispute form's subject field loads its right-hand icon through an in-house drawable loader. Related code is moving off custom wrappers and onto standard library APIs. The icon should be loaded through the standard AndroidX compat path and look and behave exactly as it does today.

In the dirty-flag branch that sets up `subjectInput`, the binding sets the input hint, marks the `ZorluInput` read-only, and then sets its right icon. That icon comes from `DrawableLoader.load(input.getContext(), 2131230941)`, a compat helper in our own package. Other files are moving from local wrappers (the custom coroutine types, the tab listener type, the activity reference) to the library types they shadow. Here the matching library call is `AppCompatResources.getDrawable` from androidx.appcompat. It takes the same context and resource id and returns a Drawable, and it probably handles vector drawables on older APIs the way the wrapper was meant to.

The change is small. I swap the import and the one call site, and keep the context source and resource id the same. I still need to check whether `DrawableLoader` has other callers before I remove it. I also need to confirm that it did nothing beyond loading, such as tinting or null handling, that `setRightIcon` relies on. A test should check that the subject input's right icon is non-null and comes from that resource when the form binds.